Several trading-socket response serializers (BetNewResponse, ProxyHttpResponse, RobotGetResponse) each copy the same logic for writing requestId, success and error. This copying invites drift between message types. The encoding of those three head fields should live in one place, and the wire output must stay exactly the same.

Right now each write$Self or writeSelf does the same three steps. It calls writeOptional for element 0 with String.serializer() and requestId. It encodes the success boolean at element 1 only when shouldEncodeElementDefault is true or success is false. It calls writeOptional for element 2 with error. Only the payload at element 3 differs, with its own serializer. I'll pull the three steps into a CompositeEncoder extension in the shared helpers file, next to writeOptional. The String.serializer import then moves there and out of each response file.

A generic serializer for a base class would be tempting, but each response has its own payload serializer and data class. A small head-writing helper keeps element indices and order unchanged. It relies on every message descriptor putting requestId, success and error at 0, 1 and 2, which I should check for any other callers. A test should pin both encodings: with default encoding off, only success=false and non-null strings appear; with it on, all three appear.